When a pattern finishes with auto-clean on, a one-second delayed reset is scheduled. If the owner calls clearHitState itself in that window and the user starts a new pattern, the old reset still fires and wipes the new trace. A manual reset should cancel the pending automatic one.

Today, when the gesture ends and enableAutoClean is true, the view calls postDelayed with a fresh method reference to clearHitState and a 1000 ms delay. Each method reference evaluation gives a new Runnable object, so nothing can later identify that callback to removeCallbacks. Because clearHitState is public, the owner can reset early. That clears isComplete, so touches are accepted again, but the queued callback stays live and later clears hitIndexList and the error state from under a pattern the user is drawing.

I'll keep one final Runnable field that points to clearHitState and post that same instance. At the start of clearHitState I'll call removeCallbacks on it. This covers both paths. A manual call drops the pending one. When the delayed call runs, the removal finds nothing and is harmless. onClear still fires as before. A test should reset manually inside the delay, start a new trace, advance the looper past one second, and check that the trace survives.